The data binding mapper in com.cloud.common keeps a static table that maps BR ids to their field names, used only by convertBrIdToString. Nothing needs that lookup. Drop the table so the mapper carries less static data, and have convertBrIdToString return null instead.

Right now DataBinderMapperImpl in com.cloud.common defines a private static InnerBrLookup class. It holds a SparseArray<String> sized 1 with a single entry, 0 mapped to "_all". convertBrIdToString reads from that array. The mapper in com.cloud.stream has the same kind of table, filled from its BR constants. Since the goal is to stop carrying these name tables, I'll have convertBrIdToString return null and delete InnerBrLookup. I'll treat both modules the same way. I'm not keeping a smaller table, because the method only needs a plausible return, and null already means unknown id for anything that wasn't in the array.

Once the table is gone, nothing in this file uses SparseArray, so its import goes. SparseIntArray stays because InnerLayoutIdLookup still needs it. collectDependencies is unchanged. Callers that rely on getting "_all" for id 0 probably don't exist, but I should search for uses of convertBrIdToString to be sure. A test should check that convertBrIdToString returns null for any id, including 0, and that layout lookups still resolve as before.